The splash screen test confirms that launch refreshes the server list, slides the logo and opens the main screen, but it never checks what happens to the logo slide once the splash screen goes away. It only waits and confirms the logo ends at its resting position. We want the test to show that the slide is running during the splash and is stopped once the splash activity is destroyed, so that a leftover animation on a dead screen is caught as a regression.

Right now `start()` builds `SplashActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The launch test then idles the main looper for 300 ms, checks that `MainActivity` is the next screen, idles another 300 ms and asserts that `splash.logo.getTranslationX()` is 0. That proves the slide reaches its end, but it says nothing about the animation's lifecycle. If the animator kept running or kept a reference after the activity died, this test would still pass.

To test destruction, the test needs to drive the lifecycle itself, so I keep the `ActivityController<SplashActivity>` in a field and assign it in `start()`, then take the activity from `controller.get()`. The test can then call `controller.destroy()` after the main screen opens. I check the animator directly through `splash.logoAnimator.isRunning()`: true before the 300 ms idle, and false after destroy. This is a more direct signal than translation values, since a translation of 0 could just mean the animation ended on its own. The activity already seems to expose `logoAnimator` and to stop it when destroyed. I'll confirm that in `SplashActivity`, because no production change is planned. I'll also make sure `assertFalse` is statically imported alongside the other asserts.

I drop the second 300 ms idle and the translation check, because destroying right after the hand-off is the case that matters. The final wait for `ServerRepository.INSTANCE.getCurrentServer()` stays, so the background server refresh still settles before the test ends. The test name is extended so it states that the slide is stopped once the splash is gone.